In the top-10 calls list, the coloured initial circles bleed into each other: tinting one row's circle seems to recolour others that share the same background. Also, refreshing the list with the adapter's own backing list wipes it and leaves the list empty. Each row should keep its own random colour, and updates should always show the supplied data.

When a row binds, the adapter picks a random entry from colors and calls setTint on tvNameSymbol's background drawable. Drawables loaded from the same resource probably share their constant state, so tinting one instance without mutating it can change every circle using that resource. The last colour applied then wins across rows instead of each row keeping its own. Calling mutate() before setTint gives each view its own state. This is simpler than building a new shape drawable per row, and it leaves the random colour choice unchanged.

updateList clears mDataList and then calls addAll(updatedList). If a caller passes mDataList itself, or a live view of it, clear() empties the source before anything is copied. Taking an ArrayList copy first avoids that, and the order of the items stays the same. I'd test that updateList(list) keeps getItemCount correct when given the adapter's own list, and when given a list the caller changes afterward.